Several classes still carry explicit casts on values that are already typed. Examples are the Glide bitmap load, handle-node and goods list lookups, and a double passed to a format call. These casts add noise, hide what the element types really are, and raise redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In PrintTaskPresenter I see four redundant casts. The result of the Glide asBitmap chain is cast to Bitmap, task.getHandleNodes().get(0) is cast to TaskHandleNode, field.getGoodsList().get(i) is cast to Goods, and goods.getNumber() is cast to double before it goes into String.format with "%.2f". Each of these is probably redundant because the getters already return generic lists and Glide's typed builder returns a Bitmap. Removing a cast like this is only valid where the source type really is parameterized. If any of these getters returns a raw List, the code will not compile, so I need to check the declarations first. The double cast is different. Dropping it matters only if getNumber returns something other than double. The (long) cast next to it must stay, because "%d" needs an integral value.

The same cleanup applies in CreateContractService, UpdateContractService and EditContractActivity. In EditContractActivity, cities and districts are raw nested ArrayLists, so their casts stay and only the provinces cast goes. I'm leaving the existing comments that mention casts untouched in this pass. Behaviour should not change. A compile plus a print-format check on a fractional quantity is enough to confirm it.